The view binding class for layout_chat_shadow does not compile because it reaches the app's layout and id resources through names that do not resolve in source. It should use the app's resource class the way the rest of the code does, so the project builds and the chat shadow view inflates again.

Right now the binding imports com.garritor.px.R$id and com.garritor.px.R$layout. It inflates R$layout.layout_chat_shadow and looks up the ShapeTextView through R$id.gradient. In Java source, nested classes are named with a dot. The app's resource class exposes layout and id as nested classes of R, so these dollar-sign imports probably match no class, and the file fails to compile. The cause is only the naming. The inflate logic, the attachToParent handling and the missingId lookup are all fine.

I'll replace both imports with a single import of com.garritor.px.R and write R.layout.layout_chat_shadow and R.id.gradient. I could import the nested classes directly, but keeping the R prefix reads clearly and matches the PinyinFlowAdapter code, which already writes R.layout and R.id. The other bindings that used the same pattern (DialogPaySuccessBinding, ActivityPrivacyBinding, ItemUserinfoFlowOptionBinding and others) already have the same fix. The remaining files should get a search for any leftover R$ references. A test should check that the module compiles, that inflating gives a binding with gradient set, and that a root without gradient still fails naming gradient.